Printing from an Ebus program still falls short in two places. Texts that draw frames and tables with box-drawing characters, in single or double lines, come out on paper and in the preview as font glyphs that often do not meet across cells or are missing from the printer font. They should print as clean lines that join seamlessly from cell to cell. Also, a print file sent to the client needs a clean way to signal the end of a transfer. Packing a null object for the wire should simply yield null rather than going through serialization.

Today zipObject always serializes and gzips whatever it is handed, and its comment says it returns null only when packing fails. The print transfer to the client probably wants to send null as an end-of-transfer marker. So I make null the first check and return null at once. That keeps the existing contract of "null means nothing to send" and avoids writing a serialized null. Callers that already treat null as a failure should be checked, because null now also means "done".

For the lines, the printing code needs two helpers. The first is convertString, which turns each box-drawing character into a control character: 16 plus a bit mask of its arms, with 1 for up, 2 for down, 4 for left and 8 for right. The second is drawLinienZeichen, which paints such a character as strokes from the cell's centre to the named edges. I do not look up each character's glyph in a font. Each of the eleven single-line shapes gets a mask in linienArme, and the double-line set sits in the same order in linienZeichen, so k modulo the table length maps both onto the same arms. This means double lines print as single ones, which is acceptable for now. Because the arms reach exactly to the cell edges, neighbouring cells join regardless of the font metrics.

Edge cases: a character whose value minus 16 lies outside 1..15 is ignored, and a width below 1 is clamped to 1. The previous stroke is restored so later text drawing is unaffected. Characters that are not box-drawing pass through convertString unchanged. A test should check that convertString maps '─' to 16+12 and '║' to 16+3, that zipObject(null) returns null, and that a drawn '┼' puts pixels at all four cell edges. The print job and preview must call convertString when conv_fl asks for it and dispatch control characters to drawLinienZeichen.